Two tests in StartScreensTest, birthdayPushOpensTheGreetingAndTheCentre and centreSummaryDialogReloadsTheNotifications, begin with the same five lines. Each signs in as the employee, builds a type-40 birthday push bundle with the same employee id, title and body, and feeds it to HumanityMessagingService. Because the set-up is copied, a change to the push payload or the sign-in has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share this set-up in a single place. Their behaviour and assertions must stay exactly as they are.

Both tests currently call signIn(EMPLOYEE, EMPLOYEE_PASSWORD), build a Bundle with type "40", employee_id "2", the title "Happy birthday!" and the body "All the best from Harbor Cafe", and pass it as a RemoteMessage to onMessageReceived on a service made by Robolectric.setupService. After that the two tests split. One finds the tray notification by its title and opens its content intent. The other starts NotificationCenterActivity directly and works the summary dialog. Only the opening block is copied, so it is the only part worth pulling out.

I plan to move that block into a private helper in the test class and call it as the first line of each test. I could instead put it in a @Before method, but the other tests in this class do not all want a signed-in employee with a birthday push waiting. A named call also keeps the set-up in plain sight where each test reads. A parameterised helper that takes the title or body is not needed, because both callers use the same values. The assertions still look for those literal strings, "Happy birthday!" in one test and the Harbor Cafe body in the other. The helper has to keep them exactly as they are, or both tests will break together. In the jobs test file I am making the same kind of change: its copied clock-in config set-up moves into customFieldsOnly, which takes a predicate on the field id.

Nothing outside these tests changes. The helper must run in the same order as before, sign-in first and then delivery of the push, because the tests probably depend on a signed-in session being in place when the push arrives. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor keeps their behaviour.